The global switch that guards our log calls has a name that reads backwards: logging happens only when it is off, so every guard looks like "log when not enabled". Anyone reading the code, such as the warnings in CachedFileContentProvider, is likely to misread when logs appear. It should have a name that says what turning it on does, with no change in behaviour.

Every log call, including the two warnings in CachedFileContentProvider, sits behind a check of `!Flags.enabled`. The first warning is for a URI with too few path segments and the second for an unsupported URI. When the field is true, those warnings are suppressed. So "enabled" actually means "silence logging", which is the opposite of how it reads. I can either flip the field's meaning and invert every guard, or rename it to something that already matches its true effect. Renaming to `quiet` keeps each `!` guard exactly as it is. That is far less error-prone across dozens of call sites than inverting conditions by hand.

The field declaration in Flags has to be renamed too. The RoboGuiceModule comment that names the flag needs updating. I also still need to search the rest of the project for remaining references, since anything I miss will fail to compile. Behaviour must stay identical. A test should confirm that with the flag false, an unsupported URI still logs its warning and still throws FileNotFoundException with "Unsupported uri: ". With the flag true, only the exception should occur.